The start harness, which runs the app under Robolectric and plays Dart's side, can only drive simple method calls. When a plugin such as the native video view answers later from a player, or sends events on an event channel instead of method calls, nothing shows up. The harness casts every message sent to Dart to a method call, and it reads them straight after the reply. It should let the app run for a while after each call and print whatever native code sent, stream events included. Its usage notes should also explain how to create a platform view and start listening to an event channel, so the video view can be exercised end to end.

Right now the loop in `AppRun` calls `dart.callFromDart` for each (channel, method, json) triple and prints the reply. It then prints every new entry in `dart.sentToDart`, casting each one to `MethodCall`. That has two problems. First, anything an event channel sink emits is not a `MethodCall`, so the cast would fail. Second, work that finishes asynchronously on the main looper, such as ExoPlayer reporting initialization or a change in playing state, has not happened yet when the output is printed. Those messages only appear after the next call, if at all.

I'll print each message through its own string form instead of casting, and drop the `MethodCall` import. Before printing, I'll let the app run for half a second after each call: 50 rounds of `shadowOf(app.mainLooper).idleFor(Duration.ofMillis(10))` with a real `Thread.sleep(10)` in each round. I need both because the player works on background threads that post back to the main looper. Idling the paused looper alone wouldn't give those threads real time, and sleeping alone wouldn't run what they posted. The new `VideoPlayerViewTest` waits the same way. A fixed window is simpler for a command-line tool than waiting on a condition, because the tool has no way to know which events to expect. The cost is half a second per call.

The header comment needs to say how to create the view (`flutter/platform_views create {"id":1,"viewType":"native_video_view"}`) and that a stream starts with `listen`. One thing to check by running: after `setSource` and `play` on a local file, the initialized and isPlayingStateUpdate events should print under `listen`'s reply and not crash the loop.